In the product details activity, the "Sofa" branch holds the looked-up details fragment in a variable called fragment2, while the neighbouring code reads more plainly. The variable should get a clear, consistent name so the branch is easier to read. Behaviour must not change.

Today the "Sofa" branch looks up ProductDetailsFragment2 by its LOG_TAG and stores it in a local called fragment2. If the fragment is found, it calls setProductDetails with the cast ProductDetailResponse.Data. Otherwise it replaces the container with a new instance that is tagged the same way. The trailing "2" only repeats the class name and adds no meaning. I'll rename the local to fragment, which probably matches the naming in the earlier branch. Each branch declares its own block-scoped local, so the name cannot clash with the one above. The lookup, the null check, the cast and the replace transaction all stay exactly as they are.

This is part of a wider naming cleanup. In ProductListFragment2, scrollListener2 becomes bottomBarScrollListener and x becomes position. In BaseGridFragment, the onScrolled parameters i and j become dx and dy. There is no new behaviour to test. A compile check, plus opening a Sofa product both fresh and when its fragment already exists, should confirm nothing shifted.